The Apple Music lookup callback, and the other network response listeners beside it, are written against unclear single-letter interfaces such as e.c.e.b_2, with methods b and a and an error field c. Moving them onto the networking library's public listener types keeps callbacks readable and maintainable, and it keeps error logging meaningful.

Today AppleMusicLookup implements e.c.e.b_2. Its success callback is b(JSONObject), which reads resultCount and, when it is not zero, uses only the first result. Its failure callback is a(e.c.c.a), which logs the error's c field under player.tag with an "onError: " prefix. The names say nothing, so nobody can tell what c holds. Several sibling listeners, including BottomSheetAppleLookup, the Deezer album, track and artist responses, ChartResponseListener and ArtistAlbumsLoadCallback, share the same shape. I want all of them on the same footing at once.

I switch each class to the library's JSONObjectRequestListener. b becomes onResponse, a becomes onError taking ANError, and error.c becomes error.getErrorDetail(). The response-parsing bodies stay untouched. Only the signatures and the logged detail change. The call sites that pass these listeners into requests probably need a look so the types still match. A test should check that a response with resultCount of zero does nothing, that only the first result is used otherwise, and that onError logs the error detail under the tag.